The markets rank test for stocks at their 52-week high waits for the second data row of the list. When only one stock is at a 52-week high, that row never appears, so the test times out and fails even though the screen works. It should check the first stock row so it passes with a single result.

The polling callable in MarketsRankJobsTest finds the ListView in the rank activity's window. It waits until the adapter count exceeds getHeaderViewsCount() + 1, then renders the row at that position, which is the second item after the headers. It then checks that tv_stock_name is not "--". Data for the 52-week-high rank may hold just one stock, and then that condition never holds. I'll render the row at getHeaderViewsCount() instead, which is the first stock row.

The guard also has to change so the first row is known to exist. The adapter count includes footer views, so I require it to exceed headers plus footers. Then at least one real data row is present, not just header or footer views. I'll add a short comment explaining why the first row is used. The test should still pin down that the first stock row shows a real name rather than the "--" placeholder.